In the location direct-search screen, the code that opens the database for saved addresses is named and logged as if it were memo-related, and the save method's parameter is called memo. This misleads readers. Names, the log text and the doc comment should refer to addresses, with no change in behaviour.

Right now onCreate-style setup calls initMemoDb(), which builds a ChulSQLiteOpenHelper on "cgb.db" version 1 and gets a writable database. On SQLiteException it logs "initMemoDb() e = ...". The name is borrowed from the memo feature. The comment says MemoRequest uses the same file and version so the "address" and "memo" tables share one database, but this screen only deals with addresses. saveAddress(String memo) also calls its keyword "memo", and its doc comment says insertAddress reads the field again "instead of using memo". Someone reading the log or the method can easily think this screen touches memos.

I'll rename the method to initAddressDb, update its call site and the log string to match, and rename the parameter to address along with the comment. I keep the database file name, version, and the shared-database comment exactly as they are, because changing them would split the tables. It is a private method with a single caller, so nothing else in the file has to change. Behaviour stays the same: the empty check still blocks saving, and insertAddress still reads etAddress. No new test is needed beyond confirming that saving and listing addresses still work.